The square-video listing screen still depends on the app's old shared pieces: the old base activity and its helpers, the old user manager and user model, the toast utility, a per-activity API client, and the old refresh-list and video-detail entry points. Those pieces are being moved into common, dashen and video modules with new names, and this screen has to follow or it will stop building. Behaviour should not change. The screen loads square videos page by page for the current user (or uid 0 when signed out), supports pull-to-refresh and load-more, and opens a video's detail page on tap.

Right now SquareVideoActivity extends the old BaseActivity and relies on what it inherits. It uses setBackListener and showTitle for the header, and hands apiClient to VideoListAdapter. loadVideos gets the user from UserManager.getCurrentUser, uses uid 0 when nobody is signed in, and calls apiClient.getSquareVideos with pageIndex. The list is styled with applyDefaultStyle, and a row tap calls VideoInforActivity.start with the row id narrowed to int. All of these point at classes that are moving. The sibling activities (SuperiorPlayer, WeekHotVideo, HotVideo) are being moved to the same targets, so I'm keeping this file consistent with them.

I'm switching the imports to com.ixsatro.common.activity.BaseActivity, com.ixsatro.common.model.User, com.ixsatro.common.utils.ToastUtils, com.ixsatro.dashen.UserController and com.ixsatro.video.activity.VideoInforActivity. The base class now provides bindBackButton, setTitle2 and httpManager, so the adapter is built from httpManager. The list call goes through Request.getInstance(context).getSquareVideos, the way the siblings do it, rather than through a field on the activity. The current user comes from UserController.getUser. The refresh style becomes initRefreshStyle, and the click handler calls VideoInforActivity.startById.

The uid fallback stays at 0 when getUser returns null, and the int cast on the row id stays too. Both are deliberate, and the sibling files keep the same guard. I still need to check that Request.getSquareVideos accepts the same (page, uid, callback) order and callback type as before, and that VideoListCallback compiles against the moved User and ToastUtils. Whatever I can't confirm from the surrounding code needs a look. The main check is that the project compiles. After that, a quick test should cover three things: the first load sends page 0 with uid 0 when signed out and the real uid when signed in, load-more moves to the next page, and tapping a row opens the detail screen for that id.